The material monstrosity tests show that the zombie ends a fight hurt and the owner does not. They do not show that the signature attacks themselves do the damage. Melee or some other attack can account for the zombie's lost health, so the copper burst, the iron shield stomp and the gold coins could stop dealing damage without any test failing. Each of these material tests should check that the named attack takes health from the zombie while it runs. The diamond barrage test already does this, but in its own inline way, and it should be brought into line with the others.

Right now the copper test only waits until a LightningRodStake, a MonstrosityBolt and an ElectricRing have all been seen. The iron test waits for iron.shields() to be positive and for at least two MonstrosityIronGolem entities owned by the monstrosity. The gold test waits for GILDED and then ENRICHED on the zombie. Each of them ends with assertTheZombieWasHurtAndTheOwnerNot. That check only compares current health against max health, so any damage source at any point in the fight satisfies it. These tests show that the attacks happen. They do not show that those particular attacks hurt anything.

The diamond test already has the right pattern. It ticks until currentAttack() is DIAMOND_BARRAGE, records the zombie's health, ticks until currentAttack() is null, and asserts that health dropped. I want that same measurement for COPPER_BURST, IRON_SHIELDS and GOLD_COINS, so I'll move it into a helper on Fight, something like lostDuring(MaterialAttack). It asserts that the attack starts (tickUntil returns false on timeout), reads m_21223_() as a baseline, ticks until the attack is over, and returns the health lost. One thing I'll change: the end condition becomes "currentAttack() != attack" rather than "== null". With that, if the monstrosity chains straight into another attack, the wait still ends when this attack ends and doesn't run on through the next one. According to the comment I'm putting on the helper, no melee runs while an attack is in progress, so any loss in that window comes from the attack. That assumption about melee is worth checking in MaterialMonstrosity before I lean on it. I ignore the result of the closing tickUntil. If the attack never ends within the timeout, the measured loss still shows whatever damage happened.

Each test then changes in its own way. For iron, the stomp is IRON_SHIELDS. After it finishes, shields() should be positive and the golems should be present, so those become plain assertions instead of a tickUntil condition. That depends on the golems being summoned within the same attack, and I should confirm that. For gold, ENRICHED comes from the coins, so once GOLD_COINS ends I assert the effect directly. The GILDED wait stays before the measurement. For copper, I measure the burst first and then keep the existing wait for all three entity classes, since the rods may only appear in a later attack. For diamond, the helper replaces the inline code and the now-unused `diamond` local goes away.

Edge cases to keep in mind. If an attack overlaps a poison or some other lingering damage source, the measurement could pick that up. I don't think these materials apply any. If the zombie dies during the attack, the loss is still positive, so the test still passes. Measuring before the existing final assertion does not weaken it.

What the tests should pin down: each named attack takes a strictly positive amount of health from the zombie between its start and end, and the owner stays untouched. The side effects that belong to the attack, shields and golems for iron and ENRICHED for gold, are present right after it.